When a bringIntoView request is interrupted by a newer, non-overlapping call, the older pending requests are not cancelled correctly, so their continuations never resume with the cancellation. Two case-dispatching `when` blocks also need a clear failure on an unrecognized case index, and no silent fall-through.

The cancellation loop starts at the last request, requests.size - 1, but only runs when cancelIndex <= index, which is backwards. Inside, it always cancels requests.content[index] rather than the element at cancelIndex, and it increments upward until cancelIndex equals index. The result is that the queued requests after the interrupted one are never cancelled, and when the loop does run it keeps cancelling the same entry. The intent is to cancel every request above index, from the top down. So the guard becomes cancelIndex > index, the loop cancels requests.content[cancelIndex], decrements, and stops after handling index + 1. Walking down avoids touching index itself.

Separately, two `when` dispatches on caseIndex have no fallback. I add a throw of IllegalStateException("Unknown case $caseIndex") in the expression form and after the statement form, so an out-of-range index fails loudly. A test should queue several requests, interrupt them, and check that exactly those above index are cancelled, each one once.